Clean up redundant noise across the app's Android code. Many views are fetched with explicit casts on findViewById, even though the method is now generic and infers the type. Fields and the activity are also reached through needless qualified this references such as GridViewFragment.this. These produce lint and IDE warnings and make simple view setup harder to read. The aim is tidier code with no change in behaviour.

In GridViewFragment, onCreateView computes the 100 dp column width and the 4 dp spacing by calling GridViewFragment.this.getActivity(). That code is in the fragment's own method, not in an inner class, so the qualifier adds nothing, and the same method already calls plain getActivity() for the GridView. In the adapter's getView, the ImageView and ProgressBar are cast from convertView.findViewById. Since the compile SDK's findViewById is generic, probably API 26 or later, the target type is inferred from the variable and the casts are redundant. The same patterns show up in PagerViewFragment, ArchiveGroupAdapter, ArchiveGroupActivity, Main and BaseViewFragment, so I'm sweeping them together rather than leaving warnings scattered.

I'm only dropping the cast where the result is assigned directly to a typed variable or field, because that is where inference works. If findViewById were chained, for example calling a subclass method straight on the result, the cast would still be needed, so those call sites get left alone. Inside anonymous classes such as the loading listener, a qualified this can matter when a name is shadowed. Here I'm only touching calls made directly in the fragment's own methods, so the meaning does not change. At runtime nothing differs, since inferred generics still cast at the assignment. This needs no new test. A build plus a quick check that the grid, pager and main screens still inflate and bind is enough.